In the library group list, the selection count during action mode appears in the action bar's subtitle. The other song-list screens show it as the action-mode title. The group screen should show the count the same way, in the title, so multi-select looks consistent across the library.

Right now LibraryGroupFragment calls actionBarController.setSubtitle with the count in two places. One is where action mode starts, which sets selectedIndex from savedPosition and marks every data row selected. The other is the per-row toggle path, which runs when the row's data is non-null and finishes action mode once selectedIndex hits 0. The other fragments are moving onto actionBarController as the single entry point and write the count with setTitle. That includes the song list, the recent list and the bookmark list. The group fragment is the odd one out, so it should switch to setTitle and leave the surrounding logic alone.

I see no need to set both title and subtitle. Whatever subtitle is already there probably stays, and that still needs a look. A test should check the title shows the full row count when action mode starts. It should also check the title follows each check and uncheck, and that unchecking the last row still ends action mode.